Tapping a share target in the space share dialog can freeze the screen. When the user has an avatar, the dialog fetches it synchronously before sharing, and this happens on the UI thread, so a slow or absent network stalls the app and risks an ANR. The same pattern appears in the other share and authentication screens. Sharing should respond immediately: use the avatar only if it is already available locally, and otherwise fall back to the app icon.

In each of the three share cases of the click handler, when `bit` is null and `space` is set, the code calls `ImageLoaderManager.mChatImage.loadImageSync` on the avatar URL whenever `AceUtil.judgeStr` says the avatar is not empty. It decodes `R.drawable.ic_launcher` only in the `else` branch. `loadImageSync` blocks the calling thread, and this handler runs on the UI thread, so a network fetch here freezes the dialog. There is a second problem: if that load fails and returns null, nothing falls back, and `bit` stays null going into the share.

The direct alternative is to move the load to a background thread and share from a callback. That would reshape every share path across several screens. I would rather read from the image caches through `ImageLoaderManager.getBitmapFromMemory`, which probably needs to be added or checked, so the click stays non-blocking. The cost is that an avatar the user has not seen yet is not used. Replacing the `else` with a separate `if (bit == null)` check makes the launcher icon the fallback in both situations: no avatar, or a cache miss. The once-built bitmap that onPause recycles is left alone, though someone should confirm that recycling a cached bitmap does not corrupt the cache. The same edit goes into AuthenticateDialog, EventShareDialog.createBit, OwnDayTaskShareWeChatFragment and TaskAuthFragment. A test should pin down three things: the launcher icon is returned when the avatar is empty or uncached, the cached bitmap is returned when present, and no network call is made on the click.